The ComposableLambdas holder types its two static lambda fields with an unclear type, Z.f_2, and builds them through that type's constructor. The holders should use the real Compose runtime composable-lambda type and its factory, so callers can read and type them plainly.

Today ComposableLambdas declares LAMBDA_ONE and LAMBDA_TWO as Z.f_2. It builds each with a constructor that takes a key (178119778 and -1112859384), a lambda from ComposeSkipLambda, and false. The comment says both wrap lambdas that emit nothing. The constructor's argument order is key, lambda, boolean. The Compose runtime factory composableLambdaInstance takes key, boolean, lambda. So I have to move the false and keep each key paired with its own lambda: SECOND goes with LAMBDA_ONE and FIRST goes with LAMBDA_TWO. I type the fields as ComposableLambda and import it along with ComposableLambdaKt.

This probably touches callers elsewhere too. LocaleActivity still refers to ComposableLambdas.INITIAL and IDLE and uses f_2 as its state type, so those references have to move to LAMBDA_ONE and LAMBDA_TWO and to ComposableLambda. Anything else that uses these holders or Z.f_2 still needs a look. A test should check that each field is non-null, carries its expected key, and wraps the right ComposeSkipLambda entry.